The screen for managing an album's songs no longer matches the reworked song list adapter, drag-and-drop helpers and album-songs presenter, so it fails to build. It needs to work with the current APIs while keeping its behaviour. Touching a row's drag handle should still start a drag, checking a song should still reach the presenter, and a reordered list should still be handed back. Without this, users cannot pick or reorder an album's songs.

Today the activity builds SongListAdapter3 with an OnStartDragListener, imported from a bare `dragdrop` package. That form is unclear next to the `app.dragdrop.DragCallback` import. It also passes a `SongListAdapter3.Callback` that forwards onSongChecked, onSongsReordered and onAddSongsClick to presenter methods of the same names. `showItems` takes a list of `SongListAdapter3.SongListItem`. The adapter and presenter have been reshaped, and the same rework is moving the feed delegates onto a common AdapterDelegate contract (item type first, `bindItem` taking a generic item). None of those old names resolve any more. I am updating the activity to the adapter's current types rather than keeping a shim in the adapter, since the whole codebase is moving together.

The drag listener keeps its body: it reads itemTouchHelper lazily and calls `startDrag`. The ordering comment stays true because the helper is still assigned just after the adapter, before any drag can begin. Check toggles now go to `onSongToggled`, and the reordered list goes to `setSongs`. The adapter's callback no longer offers an add-songs click; instead it reports the end of a drag, which I route to `onAlbumOpened`. I still need to check what that presenter method does at that point. I also need to confirm that adding songs is reachable another way, probably through the FAB. Tests should pin down four things: a handle touch calls `startDrag` on the helper, a checkbox forwards the song and flag, a reorder forwards the list unchanged, and `showItems` submits the list to the adapter.